The user-consent confirmation fragment no longer compiles against the current base MVI fragment and view model API. The project has moved its inspection screens onto a shared MVI base. On that base, the view model exposes the inspection id, the ad id and the auto-posting intent factory as plain Kotlin properties. Tracking events take their map as `params`. This screen still calls the old getter and setter methods and passes `props`. It needs to build and behave exactly as before, with the same navigation, tracking fields and view-ad button visibility, on the shared API.

Right now the confirmation fragment talks to its view model through Java-style accessors. It uses `getIntentFactory()` for navigation, `getInspectionId()` and `getAdId()` for tracking and for the view-ad button, and `setInspectionId`/`setAdId` in `onAttach`. It also builds `ViewEvent.TrackEvent` with a `props` argument. The sibling fragments are being aligned to one convention. In `InspectionCenterListFragment`, `handleViewEffect` becomes `handleEffect`, `setupViews` becomes `onViewReady`, and `trackingParams` becomes `params`. The new landing fragment assigns `inspectionId = it` directly. So the view model side now probably uses properties, and this fragment's call sites are what's stale.

The fix is to switch the call sites to match. `getViewModel().autoPostingIntentFactory` replaces `getIntentFactory()` for `openFlowWithFlag` and `close()`. `inspectionId` and `adId` are read and assigned as properties. The tracking event uses `params =`. I could add back getter methods on the view model for compatibility instead. That would leave two ways to reach the same state, and it cuts against what the other screens are doing. Renaming the call sites keeps the whole feature on one shape.

Nullability needs care. `adId` is nullable, and the fragment already handles that. It keeps `isNullOrEmpty()` for both the `item_id` tracking field and the button visibility, and it only uses `adId!!` after the emptiness check. I keep those guards as they are, so a null or empty id still hides the button and sends an empty `item_id`. In `onAttach`, `inspectionId!!` still asserts the argument is present, so a missing inspection id fails just as it did before. `ViewAdClicked(viewModel.adId)` still passes the possibly-null value through. I still need to check that the view model declares `adId` as a mutable nullable property and `inspectionId` as a mutable non-null one, or the assignments won't type-check.

Outside this file, I should confirm that the confirmation view model actually exposes `autoPostingIntentFactory` as a public property. I also need to confirm that `ConfirmationScreenIntent.ViewEvent.TrackEvent` names its map parameter `params`. That intent class probably changes alongside the list screen's `TrackEvent`. `handleEffect` already has the right name here, so the override needs no change.

A test should pin down the observable behaviour. With a null or empty ad id, the view-ad button is GONE, and the tracked `item_id` is an empty string. With an id, the button is VISIBLE and the click sends `ViewAdClicked` carrying that id. `NavigateToAdDetail` calls `openFlowWithFlag` with `true` and the effect's ad id, and `NavigateToHome` calls `close()`.